Several fields in the player activity and the second-screen presentation have misspelled or oddly cased names: dynamiVideoPlayer, dynamiVideoView, capitalised PDF lists, mRealtekeHdmi, hdmiGroud, amazonMgr. Preferences are also read with a bare 0 mode. This makes the code harder to read and search. The names should be spelled and cased consistently, with no change in behaviour, and the tests should keep passing against the corrected names.

Both Velsarex and SecondScreenPresentation hold per-zone lists. Some of them are misspelled (dynamiVideoPlayer, dynamiVideoView). Others use type-like capitalisation: a list named PdfRenderer shadows the PdfRenderer class, and CurrentPage and ParcelFileDescriptors are capitalised too. I am renaming these to dynamicVideoPlayer, dynamicVideoView, pdfRenderers, currentPages and parcelFileDescriptors so they match the existing dynamicImage and dynamicWeb. In the presentation I also fix mRealtekeHdmi, hdmiGroud and amazonMgr. In Velsarex, the getPreferences(0) calls become getPreferences(Context.MODE_PRIVATE). That is the same value, just named, so stored content and contentArray keep reading back the same way.

This is a pure rename. Every use has to move at once, because the tests in the same package reach these package-private fields directly. SecondDisplayTest reads second.dynamiVideoPlayer and second.dynamiVideoView on the presentation, and VideoZoneTest reads them on the activity. I update those references and leave the assertions alone, so the tests still check the same things: the player attached to each view, the media URIs, the volume of the audio zone against a muted item, and the stream settings. Other code that touches these fields, such as VideoView or the PDF handling, probably needs the same update, and I'll search the project for the old names before building. Nothing new needs testing. The current tests compiling and passing with their assertions unchanged is the check that behaviour stays the same.